The verification helpers in ResourceUtils still accept the old feature-flag type, which no longer fits now that the flag store type has been separated from the app-level `FeatureFlags` object. They need to accept the store type and still reach the app's readiness check, so callers compile.

Right now `verifyPrimary` and `verifySecondary` both take a `FeatureFlags` parameter. `verifySecondary` also calls `FeatureFlags.isReady()` as a static-style call in its branch condition. Elsewhere in the project the per-instance flag store, the thing that answers `isEnabled`, is being typed as `FeatureFlagStore`, while `FeatureFlags` in the `app` package stays as the holder of `isReady()`. So the parameter types here have to move to `FeatureFlagStore`. Once nothing in this file imports the old type under the plain name, the bare `FeatureFlags.isReady()` reference becomes ambiguous or unresolved. I'll qualify it as `app.FeatureFlags.isReady()` rather than adding an import. Qualifying it keeps the two names visibly distinct at the one place they meet.

The method bodies otherwise stay the same. The null-parameter check, the `isEnabled` call and the counter arithmetic are untouched, so behaviour should be identical as long as `FeatureFlagStore.isEnabled` keeps the same semantics. Every caller of these two `@JvmStatic` methods, including any Java callers, probably needs a look so that it passes the store type. A test should confirm that each method returns the same result as before for a store with the flag enabled and one with it disabled, and with `isReady()` both true and false.